The view binding classes in app.binding look up their layouts and child views through hand-kept constant holders, LayoutIds and ResourceIds. These are a second source of truth beside the resources the build already generates, and some of their names do not match the real layout file names (imageOverlay, shapeText). The binding classes should reference the build-generated resource class for the com.dalteria.tesna package directly, so ids cannot drift from the XML. This matters because a stale or mismatched id makes a binding inflate the wrong layout or fail its lookups at runtime.

DialogMenuBinding inflates its layout with LayoutIds.dialog_menu. It then resolves ten children through ResourceIds, from menu_header_layout through the six menu_button_* ids to menu_footer_text. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the shared throw reports the id that failed. Inflation always passes attachToParent false to the inflater and adds the root to the parent by hand afterwards. That way bind receives the layout's own root. None of that logic needs to move. Only where the integer comes from changes.

The cause is the indirection itself. LayoutIds and ResourceIds duplicate what aapt already generates in R, and nothing forces them to stay consistent with the XML. In some sibling bindings the holder names are camelCase (LayoutIds.imageOverlay, LayoutIds.shapeText) while the generated names follow the files, image_overlay and shape_text. That already shows the holders were not a mechanical mirror. I will import com.dalteria.tesna.R and use R.layout.dialog_menu and R.id.* everywhere, dropping both app.resources imports.

I considered keeping the holders and turning their fields into aliases of R. That keeps two names for every resource and still lets a holder point at the wrong entry. Going straight to R is simpler and matches what generated bindings normally do. For this file the id names carry over unchanged, so the edit is mechanical. In other files I need to check each name against the actual resource. For example, R.id.overlayImage and R.id.shapeTextImage stay camelCase because the ids are declared that way, while the layout names change.

The same edit applies to ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding, ShapeTextBinding and the remaining bindings. Once nothing references LayoutIds and ResourceIds, they can probably be deleted, but I should search the whole project for other users first. R lives in com.dalteria.tesna while these classes are in app.binding. So the namespace or applicationId the build uses must actually produce com.dalteria.tesna.R, which I need to confirm in the build configuration. Every referenced id must exist in the merged resources, or compilation fails, and that failure is the point of the change.

A test should inflate DialogMenuBinding with a null parent and attachToParent false and check that all ten fields are non-null and that the root is returned. A second case with a real parent and attachToParent true should confirm the root was added to that parent. A test should also bind a view missing one child, for instance menu_button_fourth, and expect the thrown message to name that id's resource name. That shows the id variable still tracks the failing lookup. Similar smoke tests for the sibling bindings would catch any layout name that was mistranslated.